When a parent removes their like on one reward in the reward detail screen, their likes on every other reward vanish from local storage too. Opening a different reward they had liked then shows no like name. Taking back a like should only affect that one reward, so each reward's list of likers stays correct.

In the like-removal branch (type 1) of the send-reward response handler, the detail screen writes ZCOUNT minus one for this reward. It then calls deleteRewardZANLSInfoByUserID with only the current user ID. That delete filters reward_zanls on user_id alone, so it clears every row this user has on any reward. I'll give the DbUtil method a reward ID as well, filter on both reward_id and user_id, and pass rewardId from the activity. I considered adding a separate method, but that would leave a user-only delete around to be misused. The method name no longer quite fits, but renaming it is optional. Any other callers of the old one-argument form probably need updating and still need a check. The code comment should say that only the current user's row for this reward goes.

A test should like and unlike the second reward, then open the first one and check that the parent's name still shows as a liker there. ZCOUNT still comes from mRewardInfo, which is loaded once when the screen opens. I'm not changing that here.